The keypad popover class has bare integers wherever it calls Android framework APIs. View visibility is set with 0, 4 and 8, the scroll direction is 66, the ringer-mode check compares with 2, the toast duration is 1, and the window flag is 8192. Anyone reading or changing this code has to look up what each number means. That makes slips easy, such as hiding a view with the wrong value. I want these call sites to say what they mean using the framework's own named values, with exactly the same runtime behaviour as today.

Right now the class talks to the Android framework in raw numbers. scrollToEnd passes 66 to HorizontalScrollView.fullScroll. openKeypad, the input-refresh path, the show and hide paths and the clear-button handling call setVisibility with 0, 4 or 8. The sound routine plays a click only when getRingerMode() returns 2. The max-length toast is built with a duration of 1. Both init overloads call getWindow().setFlags(8192, 8192) when preventCapture is set on SDK 14 or later. All of these work, but each one is a small puzzle for the reader.

There is no bug behind this change, only a readability problem. The framework defines each of these numbers, and the class already works with View, AudioManager, Toast and WindowManager. So I can swap in View.VISIBLE, View.INVISIBLE, View.GONE, View.FOCUS_RIGHT, AudioManager.RINGER_MODE_NORMAL, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_SECURE. These are compile-time constants equal to the literals they replace: FOCUS_RIGHT is 66, INVISIBLE is 4, VISIBLE is 0, GONE is 8, RINGER_MODE_NORMAL is 2, LENGTH_LONG is 1 and the flag is 8192. The compiled output therefore does not change. I want this to be a pure naming change, so I will not touch control flow. The hide paths still use INVISIBLE rather than GONE, and the disabled clear button still uses GONE. Those choices affect layout, and changing them would be a separate decision.

I also considered adding private constants inside the class. That would just add another layer for the reader to trace, when the framework names are already the ones any Android developer knows. Using the framework names directly is the clearest option.

There are other bare numbers nearby that I am leaving alone on purpose. The keypadType == 4 comparison and the KeypadViewPopover constructor arguments are the keypad's own type codes, not framework values. Naming them means finding or defining their meaning somewhere else in the project, which is out of scope here. TypedValue.applyDimension(1, ...) could take TypedValue.COMPLEX_UNIT_DIP, but I am keeping this pass to visibility, scrolling, ringer mode, toast duration and window flags. The service-name lookups go through PopupWindows.decodeString and stay as they are. The SDK_INT >= 14 guard also stays as written.

Nothing outside this file should need to change. The class implements View.OnClickListener and already refers to WindowManager, AudioManager and Toast by name, so the needed imports are probably present already. I still need to confirm that WindowManager.LayoutParams resolves without a new import and that nothing clashes with a project class named View. Every setVisibility site needs checking so that each literal maps to the right name: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Swapping two of them would compile without complaint and quietly change what users see.

Since behaviour should be identical, a test should pin down the observable states rather than the refactor itself. After the keypad is shown, keypadView should be VISIBLE. After it is hidden, it should be INVISIBLE. The clear button should be INVISIBLE at zero input length, VISIBLE once there is input, and GONE when clearButtonEnabled is false. The max-length toast should use the long duration. With preventCapture on a supported SDK, the activity window should have the flag set. A check on the sound path would confirm that the click plays only in normal ringer mode with playSound enabled and a loaded soundId. A build and one comparison run against the current behaviour should be enough to confirm nothing moved.